When password completion fails during the logout flow, the main-thread task that shows the error is a LogConfig object. That class is a logging concern, and RegistrationOptionsParser also implements its AcLogger interface. The error-display job should live in a type named for what it does, so the failure path is easier to follow and logging is no longer mixed in.

In the failure branch of CompletePasswordStep, the code records a trace event through AcTraceManager. It then posts new LogConfig(context, dataFormat, 0) to the main-thread handler, so the error is shown on the UI thread. Without waiting for that post, it delivers an AcLogoutCompleteStepResult(false, false, code, message, "") to completePasswordStepCallBack. The problem is that the runnable is a logging class reused as an error-message job. RegistrationOptionsParser is losing its LogConfig.AcLogger tie in the same effort, so LogConfig is being pulled away from unrelated roles.

I am swapping in a dedicated ErrorMessageRunnable that takes the same three arguments. I am not adding a LogConfig subclass, because that would keep the coupling in place. Ordering stays the same: the callback still fires synchronously before the posted task runs, and I am updating the comment to name the new type. I still need to check every other place that posts LogConfig as a Runnable, along with the mode argument 0. A test should assert that on failure the callback gets the dataFormat code and message at once, and that exactly one runnable is posted to the main handler.